The concatenated text source that picks title and body text from a primary provider, falling back to a second one, does not fit the utility API the rest of the text-provider cleanup builds on. The null-fallback helper it calls should be swapped for the plain two-argument default-if-null form. Title and body selection must behave exactly as before.

Today ConcatenatedTextSource resolves both texts the same way. It takes primary, or fallback if primary is null, asks that provider for getTitleText or getBodyText, and if the answer is null it uses the fallback's text instead. Every such choice goes through ObjectUtils.firstNonNull. That is a varargs helper, and every call here passes exactly two arguments. That probably does not fit the ObjectUtils version or compiler settings the project builds with. The sibling TextProvider implementations are all being aligned on getTitleText and getBodyText at the same time. I swap each call for ObjectUtils.defaultIfNull, which returns its first argument when non-null and otherwise the second. For two arguments that is the same rule firstNonNull applies, so no branch in the title or body methods changes meaning. Rewriting the selection with manual null checks is the other option, but it would add churn across the several places the expression repeats.

The edge cases stay as they are. If both primary and fallback are null, the getTitleText call still throws. If primary's text is null, the fallback's text is still used, even when that is also null. I leave the odd counter branches and the deliberate throws alone. Tests should pin three cases: a non-null primary text wins, a null primary text yields the fallback's, and a null primary yields the fallback's text. Each case should be checked for both title and body.